In `initWebSocket`, the local `WebSocketFactory` is named `Ws`, which differs from the `ws` field only by case. That makes the socket setup easy to misread and easy to break by mistake. Give the factory a name that clearly marks it as the factory, without changing how it connects.

Right now `initWebSocket` builds a `WebSocketFactory` with a connection timeout of 1000 and stores it in a local called `Ws`. It then assigns `ws = Ws.createSocket(...)`, once for the IP-based URL and once for the fallback 192.168.4.1 address. The only thing telling the factory apart from the socket field is capitalization. A capitalized local also looks like a type name, so a reader can easily take `Ws.createSocket` for a static call, or swap `ws` and `Ws` while editing. I'll rename the local to `wsFactory` and leave the `ws` field alone, because the listener setup and probably other methods depend on that field.

This is a pure rename. The gateway check, both URLs with port 5100 and path /mps, and the timeout stay exactly as they are. Both `createSocket` call sites have to switch to the new name. The fragment that renames `rv`/`fbA` is the same kind of naming cleanup. I'm not adding a test because behavior is unchanged. Compiling is enough to confirm that no reference to the old name remains.